The about screen crashes the app outright if anything goes wrong while it is being set up. The failure could come from configuring the action bar, reading the launching intent, or wiring up the links to the app page, social pages and blogs. Other secondary screens (export, configuration, change password) are getting the same treatment. On failure, the problem should be recorded in the app's existing exception log, and the user should not lose the app.

Right now onCreate in AboutActivity calls setContentView and then, with no guard, configures the action bar (up navigation, home button, the red rectangle background), reads the "menu" extra from the intent, and calls openLink for each of the five link views. If getActionBar() returns null, or a view id or resource cannot be resolved, the exception escapes onCreate and the whole app dies. There is no trace in the log the app already keeps through FileServer.saveException. The export handler already uses that helper with a tag naming where the failure happened.

I will wrap everything after setContentView in one try/catch. On failure it calls FileServer.saveException with the tag "AboutActivity-onCreate", the exception's toString(), and the activity as context. That means importing com.obrilio.db.FileServer. I am doing the same in ExportActivity, ConfigActivity and ChangePwdActivity with their own "-onCreate" tags.

I am keeping super.onCreate and setContentView outside the try so the framework call and layout inflation behave as before. One block covering the rest matches the other screens. Per-call guards would add noise for little gain.

The catch-all has a catch: a failure partway through leaves later steps undone, so links after it stay unwired and, if it comes before the intent is read, menu stays at its default. The screen stays up but is partly inert. The error only goes to the log.

A test should force an early failure, for example a missing action bar. It should check that the activity is not torn down and that an entry tagged "AboutActivity-onCreate" is recorded.